The library filter dialog's binding class, like several other binding classes in the app, depends on a project-local view-lookup helper in app.util2.AppUtils and a local ViewBinding interface from the v1 package. Other bindings use a differently named local interface. Bindings should rely on the standard AndroidX view-binding contract and its lookup helper, so they look and behave like ordinary generated bindings. Missing-view reporting must stay exactly as it is.

The filter dialog binding currently imports v1.ViewBinding and resolves each required child with AppUtils.findChildView(id, rootView). Inside the missingId block it looks up the radio group, the two radio buttons, and then title_tips. Before each lookup it sets id, so the first null breaks out with that id still holding the view that was missing. The ConstraintLayout cast of rootView happens before the title_tips lookup, and the comment there says a wrong root type throws ClassCastException even when title_tips is also missing. My aim is to move this class onto androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Only the dependencies change. The lookup order, the id bookkeeping, the casts and the break-on-null structure all stay as they are. The argument order is reversed compared with the old helper, so I have to swap it at every call site.

Only the lookups and imports need to change in this file. The sibling bindings (sort dialog, book report, settings) get the same treatment. In settings, the interface method b() also becomes getRoot(). I should check whether this class's root accessor needs that rename too. I should also check whether any remaining code still references AppUtils.findChildView or the v1 interfaces before anything is deleted. A test should inflate the layout and confirm the binding builds. It should also remove each required id in turn and assert that the reported missing id names the first absent view in lookup order, and that a non-ConstraintLayout root still throws ClassCastException.